The Wi-Fi book transfer code is hard to read. It has vague names such as openRawResource for the webdefault stream, a counter `i` that nothing uses, a duplicated progress observer, and bare numeric event types. I want it tidied so maintainers can follow it, with no change in behaviour.

In WifiViewModel, the stream opened from R.raw.webdefault is held in a local called openRawResource. That name repeats the method that produced it and says nothing about the data. The stream is copied into webdefault.xml under the jetty directory and closed in a finally block. I am renaming the local to webDefaultInput so it pairs with webDefaultOut. The copy and close order stay exactly as they are. I probably also need to drop the `var i = 0` field, since it looks unused. Before deleting it I should search for any reference elsewhere, because it is a public property.

This is part of a wider readability pass. The servlet and the service stop posting UploadBookEvent with literal 2, 3 or 4, and the activity's when branches stop matching on them, using named constants on UploadBookEvent instead. Those constants have to exist with the same values, or the activity's when branches will silently stop matching. The pass also removes the duplicate totalProgress observer and the extra `context` alias. No test logic changes. A check should confirm that the webdefault file is still written and that the event types still drive the screen states as before.